MatchHomeFragment casts `titleList.get(...)` to `(String)` in several places: restoring the saved tab, the `onTabSelect` football check, the sort-filter visibility check, and saving the tab name. The list's elements are probably already `String`, so these casts are noise that makes the code harder to read and raises compiler or IDE warnings. The same kind of cast appears in other score and match screens. The wanted outcome is a fragment that reads cleanly, with no redundant casts and exactly the same behaviour: same tab restore, same football-tab event, same filter visibility, same saved tab name.

Every read of the tab titles in MatchHomeFragment casts the value, as in `(String) MatchHomeFragment.this.titleList.get(...)`. This happens when the current page is restored and the tab name is saved through `AppDataManager.saveTabName`, twice in `onTabSelect` (once for `WorldCupDataManager.getInstance().containsName`, once for the `equals("足球")` check), in the listener that toggles `ivSortFilter`, and again before `saveTabName`. In the `equals` check the cast also needs an extra pair of parentheses. None of this changes what runs. It is clutter, and it looks like clutter left over from a time when the list was a raw type.

The cause is a declared type that the casts no longer match. If `titleList` is a `List<String>`, or any collection typed to `String`, the compiler already knows `get` returns a String, so each cast is redundant. Before removing them I still need to check the field's declaration. If it turns out to be raw or `List<Object>`, dropping the casts would not compile, and the right fix would be to type the field properly instead. I am assuming it is already generic, which would explain why the casts can be dropped and still compile.

I will only remove the casts and not restructure anything, for example by caching `titleList.get(i)` in a local inside `onTabSelect`. That would be a reasonable tidy-up, but it widens the change beyond cast removal. The guards stay exactly as they are: the null/empty and `size() > currentPage` check before indexing, the `containsName == null || getSportType() != 1` logic, and the `sportType1 == 1` branch. Null handling does not change either, because a cast on a null reference is allowed and removing it changes nothing. The same pattern is being cleaned up in neighbouring classes, such as casts on `apiResult.getData()`, adapter items, and a `(TextView)` on a view already typed as TextView, so this fragment fits that sweep.

Since the change only touches the source text, a compile check is the main test. Beyond that, behaviour should be pinned down: selecting the "足球" tab, or a World Cup tab with sport type 1, still posts `true` on KEY_FOOTBALL_TAB_CHANGE, and a World Cup tab with sport type 1 still shows `ivSortFilter`. Other tabs still post `false`. The saved tab name still matches the selected title.